The nutrition summary composable still uses old helpers: an ad-hoc adapter for wrapping and alignment, an unrelated draw helper for the composition hash, a logger object for node setup, and a generic multi-kind text lambda for the tooltip. It also reads R without importing the app's resource class. It should be brought onto the shared, purpose-named helpers so its meaning is clear and it stays consistent with the rest of the UI code.

Today the summary box builds its modifier from a SourceStateAdapter wrapped around the horizontal alignment. It takes its compound hash from DrawHelpers.hashOf. It touches NavDefaults.Logger2 before startReusableNode. Its tooltip content is a TextLambda chosen by a byte tag of 1. None of these names say what the code actually does. R.string.nutrition_summary is used without an import of uk.co.elvotra.R, so it probably only resolves by accident. My plan is to express the wrap-content-size modifier directly through WrapContentElement.wrapContentSize on Modifier3.Companion, read the hash through CompositionHashes.currentHash, and reference ComposeUiNode.Companion in place of the logger. The composition local map type becomes LocalMap, to match what getCurrentCompositionLocalMap returns elsewhere.

For the tooltip I want a dedicated SummaryTooltip that takes the label. I prefer that over keeping the byte-switch lambda, because a switch class, like the new ContentSwitch, lets any kind value other than 0 to 2 fall through to a default branch. The startReusableNode call and its end(true) must stay paired, and the skip condition on magic stays as it is. A test should check that the label text renders in the tooltip and that the box stays centered horizontally. I still need to check that the callers of the removed helpers are updated in the same pass.